The product title content, like several other UI content lambdas, still takes its composer as the opaque type kz. It casts that to pz and calls the unexplained methods H() and V() to decide whether to skip. The file should be written against the standard Compose runtime types instead, with readable skip checks. Rendering must not change: display name in mode 0, unit label otherwise, and skipping under the same conditions. This makes the code understandable and consistent with the other screens being moved to the same types.

Right now render accepts a kz. In both mode branches it checks whether (i & 11) equals 2 and whether the composer, cast to pz, reports H() as true. If both hold it calls V() and returns without drawing. Otherwise it calls b83.b with either the product's display name or the unit label. The invoke method casts its argument to kz and calls render. Neighbouring content classes are moving to androidx.compose.runtime.Composer, with ComposerImpl.getSkipping() and skipToGroupEnd() at their skip points. I read H() and V() as those two operations, so this class should follow suit.

I will change the parameter type and the invoke casts to Composer. Each pz cast becomes a ComposerImpl cast, H() becomes getSkipping(), and V() becomes skipToGroupEnd(). That needs the two runtime imports. I am keeping the condition structure exactly as it is, including the (i & 11) != 2 short-circuit. I could instead rewrite it into the positive "== 2 && skipping" form that the supplier payment content uses, but that would make this step more than a rename. The b83.b call, its flag value 131070, and the unit-label logic stay untouched. The composer is passed through to b83.b unchanged, so whether b83.b accepts a Composer still needs a look. The same goes for anything else in the project that calls render with a kz.

A test should compose this content in both modes and check that the right text appears. It should also check that when the changed bits equal 2 and the composer is skipping, nothing is emitted and the group is skipped.